Every place that creates an actor through the asset builders (`BaseGame.asset().mapGroup()`, `img()`, `lbl()`, `dtoGrid()` and so on) has to cast the result of `build()` back to the type it just asked for. `buildLayout` in `GameStage` is full of these casts: `(LogicGroup)` on each layer, `(Image)` on the rope, the egg markers and the touch overlay. They are noise, they hide what each line does, and a wrong cast only fails at runtime. Building an actor should hand back the right type directly, so no call site needs a cast.

Right now `buildLayout` builds its layer stack with the group builder: a root group parented to the stage, then the egg, background, image, board, effect and cannon layers, each sized to the stage. Every one of those calls is wrapped in `(LogicGroup)`. The image calls for the rope, the hidden `left` marker, the hidden `target` under the cannon, and the alpha-0 overlay are wrapped in `(Image)`. The casts add no information. The builder already knows what it is producing, and each cast only repeats the type it was asked for.

The cause is the builders' `build()` signature. It returns a general type, so every caller has to narrow it by hand. Once `build()` returns the built type, whether through inference from the target or a per-builder return type, every one of these casts is redundant. I want to remove them here rather than leave them in place. Redundant casts still compile, so nothing forces the cleanup, and it would be easy to skip. But leaving them keeps the noise the work is meant to remove, and it keeps suggesting that a cast is needed.

A few assignments here are not to the exact built type. `boardLayer` is declared as `Group`, `cannonLayer` as `AlignedGroup`, and `left` and `target` as plain `Actor`, yet all of them were cast to `LogicGroup` or `Image`. The old code compiled, so `LogicGroup` is probably assignable to both `Group` and `AlignedGroup`. Without the cast, the builder's result has to flow into those wider declarations unchanged. That works whether `build()` returns the concrete type or infers a type from the target. I should confirm it compiles for `cannonLayer` in particular, because `cannonLayer.addActor(cannon, 0, 150, 5)` relies on the `AlignedGroup` overload.

There is one risk if `build()` infers its type from the assignment target. A mismatched declaration would fail at runtime rather than at compile time, which is no worse than a wrong explicit cast. Behaviour should otherwise be identical. The parents, positions, alignments, sizes, `touchable(false)` flags, `visible(false)` flags and the order in which layers are added all stay exactly as they are. Order matters here: the cannon layer draws on top, the egg layer at the bottom, and the overlay sits above root to catch every touch. I am touching only the type expressions, not the builder chains.

The same cast pattern exists elsewhere: `Egg.spawnEffect` and its whirley-hit image, `AimOverlay`'s marker, `EggBoard`'s hand icon, top image and foot image, `PromoGridPanel`'s `IdGrid`, and the `Label` in `LuckyWheelScreen`. Those should drop their casts too, so the codebase consistently relies on the typed `build()`. I should also search for any remaining `build()` call sites that still cast, and probably for any callers that use the result as a bare `Actor` in a context where inference could pick an unexpected type.

For verification, the main check is that the project compiles with no casts left on builder results. Beyond that, a test that constructs the stage should pin down the visible outcome. Root should have the six layers in the same order. Only the board layer should be touchable among them. The rope, `left` and `target` images should be `Image` instances with their stated visibility. The overlay should still be the last child of the stage and receive touch-down events. That guards against any accidental change in types or ordering while cleaning up.